Searching in the assessment-sheet actions screen sends the wrong filters. The statement list and statement-details searches pass the typed text and the selected status or state under generic names (keywords, statuses, limit). They should pass them as the fields they really are, so that search results match the user's input.

In ActionsSearchViewModel, the statement-list search forwards the debounced query text as `keywords` and the current status filter id as `statuses`. Both statement-details searches pass `it.second.toString()` as `limit` and the query text as `keywords`. These names are probably left over from a generic search signature. For details, `it.second` is clearly a student state selector, not a page size. So `fetchStatementDetails` and `fetchStatementList` on assessmentSheetInteractor probably now take purpose-specific parameters: `mobile` and `statementStatusId` for the list, and `studentStateId` and `studentFio` for details. I'll match those names at every call site. I won't reinterpret the values. The text still comes from `it.first`, and the ids come from the same sources as before.

The two details call sites are identical, so both need the same edit, and the interactor and repository signatures still need a look. A test should check that the query text reaches `studentFio` and `mobile`, and that a null status id stays null.